The defs classes, MachineAvailability among them, mark their JSON field names with an in-house annotation, json.JsonKey. Other defs use another unclear one. Gson ignores both, so the wire names never reach it. Every def should declare its JSON keys in a form Gson honours, and the payload names must stay the same.

Right now MachineAvailability tags Weekday, Hour, BusyPercentage and Closed with @JsonKey, imported from json. That annotation means nothing to Gson. If Gson serializes the class, the names only line up because the field names happen to match. The same pattern shows up across the defs package: OfflineMachineData, Machine105 and Machine106 use JsonKey, and OfflineVendData102 and MachineSessionData101 use an unclear j5.c_2, with short keys like "a" in OfflineVendData102. There, a mismatch would actually lose data. I'll switch every one to Gson's SerializedName and keep the existing key strings exactly, so payloads don't change.

Keeping both annotations side by side would just preserve the ambiguity. I could also drop the annotations and rely on field names, but that breaks the short-key classes. The imports need swapping in each file. Whatever still reads JsonKey reflectively probably needs a look. A test should round-trip MachineAvailability through Gson and check the four keys and the primitive defaults of 0 and false.